InviteShareActivity still gets its context from AppEnv and imports its view helpers from the viewext package. The rest of the codebase is moving to AppContextHolder for the application context and to the views package for hide/show. The activity should follow suit so it keeps building and uses one context source.

Right now InviteShareActivity builds its poster share directory with StorageDirs.getShareDir(AppEnv.getContext()). It then writes share_poster.jpg into that directory and toasts invite_share_poster_generate_failed_tips if compression fails. It also imports hide and show from viewext. Other modules are switching the same way, for example the chat video holder and the NetEase client both now pass AppContextHolder.getContext() to FileDownloadRegistry. So the AppEnv context accessor and the viewext package are probably being retired, and this file would stop compiling or diverge if left alone.

The fix is a plain substitution. AppContextHolder.getContext() is the application context, which is what StorageDirs wants, so the directory the poster lands in should not change. The view helpers only move package, so the call sites stay as they are. I still need to check that views.hide and views.show have the same signatures as the old helpers. A quick test is to generate a poster and confirm it is written to the same share directory as before.